Code that gets the push handler through HMSNotification.getInstance() finds its notification field still null, so any notification work routed through it fails or does nothing. That singleton should be fully usable and should share observers with the instances the system creates.

Right now getInstance() builds HMSNotification with a plain constructor. Because the system never created it, onCreate never runs, so nothing injects it and `notification` is never set. The old doc comment even says so. Any caller that reaches the NotificationService through this singleton hits null. The system-created instances presumably set things up in onCreate, and the updated comment says they share the service's observers with this instance. That is what lets observers registered through the singleton see messages the system delivers. This is worth checking in NotificationService.

I will do the same setup right where the singleton is built. I inject it through BaseApplication.getInstance().appComponent so userAPI gets filled. Then I create a NotificationService from userAPI and the application context. I could call onCreate by hand instead, but that runs the service lifecycle on an object the system does not manage, so doing the setup directly is cleaner. The order matters: inject first, because the service needs userAPI. The application also has to be initialised before getInstance() is first called. A test should check that getInstance() returns an instance with a non-null notification, and that it returns the same instance when called again.